The status filter on the requests tab does not reliably offer its choices in a sensible order. It should list the app's local remission statuses first, then the viability statuses that come from the server, so users always find them grouped the same way.

The requests tab builds its statuses list from two sources: remission statuses known locally and viability statuses fetched from the server. The list is probably filled as each source becomes ready, so the order depends on timing. A late server reply could also end up mixed in with the local entries or added more than once. Sorting afterwards would only hide the problem. What I want is for the tab to always put the local remission statuses first and then append the server's viability ones, each source contributing exactly once.

A test should pin down the full makeup of tab.statuses on a freshly opened requests tab, not just its length. I'll map each entry to "R" when isStatusRemmission holds and "V" when isStatusViability holds. Then I'll assert the exact sequence of four R's followed by five V's. That sequence rules out entries flagged as both or as neither, entries in the wrong order, and duplicates.